The property-view command classes do not follow the project's coding style. There are unbraced for and if bodies, multi-constant declarations on one line, and one-line switch cases. These are hard to read and easy to break when someone edits them. I want them reformatted to the standard style, and behaviour must stay exactly the same.

In PropertyViewBooleanGridEditCommand, execute, redo and undo each use a for loop whose body is an unbraced statement. In redo and undo that statement is an unbraced if. It works, but if anyone adds a second statement, it silently falls outside the loop or the condition. The sibling PropertyViewSymbolEditCommand has the same pattern in execute, apply and setFlag. It also declares five int constants on one line and packs each switch case onto a single line. I am bracing every loop and if and splitting the constants. I am also putting each case label, call and break on its own line.

This change is purely about formatting. I am not touching the logic. undo still loops over oldValues.length but checks newValues[i], and I leave that as it is. The default branch in set keeps having no break. Existing tests should pass unchanged. Any test only needs to pin down that execute, undo and redo set and restore the non-null features exactly as before.